In ShipTypeSelector's render method, the inner quad picks its colour with a hover check whose two branches are both black. It reads as if hover should change the fill, when it never does. Please simplify it so the drawing code states plainly what it draws, with no change to how the selector looks.

The render method draws two quads. The outer one uses screenBounds and turns white when isHovered() is true, black otherwise. The inner one is inset by 0.01 on each side and shrunk by 0.02 on each axis. It uses a ternary on isHovered() that returns Color.BLACK on both branches. The condition does nothing, so a reader could think the inner fill is meant to react to hover. I considered whether the white branch was intended here. But the visible effect is a white border around a black interior on hover, which is probably the design, so I won't change behaviour.

I'll pass Color.BLACK directly and leave the outer quad's hover colour and the inset values as they are. This matches the other small cleanups in the same pass: dropping redundant aliases and casts in Ship, MathUtil, Shot and Spawn. The hover check itself is unaffected. For testing, hovered and unhovered renders should be pixel-identical to the current output, with only the border changing colour.